Screens override differently named lifecycle and toolbar hooks. Examples are setupBarConfig, setBarConfig, configTitleBar, configureBar, initBarConfig, configureStatusBar, bindData, viewLoaded, layoutId and onRightButtonClick. Each screen reads differently, and it is easy to override the wrong name. Every activity should use the same hook names, so screens read alike and new ones follow a single, predictable pattern.

This activity overrides onRightButtonClick, bindData and viewLoaded. Its configBar and initView overrides already use the names I want. The other activities use many different names for the same steps, such as setupBarConfig, configureStatusBar, a layoutResId property and layoutId(). I am aligning everything on one vocabulary: configBar, getLayoutId, initView, initData, initListener and handleBarClick. I keep configBar and initView because some screens already use them, so fewer call sites change.

Here the change is a rename only. handleBarClick keeps the type == 3 branch that opens AddSendParcelActivity with SEND_ID, and it still returns the super result. initData still calls super first and then observes sendDetailData. initListener still attaches sendAdapter and the item-child click listener. The base classes probably need the matching declarations and calls in the same order. That needs a look, because a missed rename in BaseActivity or TransitionActivity would break the override build. A smoke test should confirm that the right bar button with type 3 still opens the add-parcel screen and that the detail data still loads.